In the ECIES XOR cipher's decryption path, the variable that holds the value returned by absorbBuffer is named indexI. The same name is also used as the loop counter in xorKeystream. Anyone reading the decrypt code has to work out that this "index" is really the length of the ephemeral-point prefix of the incoming block, and reuse of the name in the XOR loop adds confusion. The names should say what each value is so the offsets are easier to review. Behaviour must stay exactly as it is.

In the decrypt branch, absorbBuffer consumes the leading bytes of bytesBufArr and returns a count, which is stored in indexI. That count then does three jobs. It is the start offset for xorKeystream into plain, it sets the plaintext size as bytesBufArr.length minus that count minus mac.length, and it is the offset passed to cipherEngine.update for the MAC input. So the value is the byte length of the leading C1 component (the encoded ephemeral point), not an index into anything. Naming it c1Length makes each of those subtractions read as "total minus C1 minus MAC" and shows at a glance that the ciphertext body sits between them. The plaintext-length expression and cipherLen repeat the same arithmetic. Folding them into one local would be tempting, but I am keeping this a pure rename.

Separately, xorKeystream uses indexI as an ordinary loop counter over length bytes, applying inOffIn and outOffIn offsets. It has nothing to do with the decrypt value, but sharing the name suggests a link. A plain i fits a simple counted loop. The bounds (starting at 0, continuing while less than length) and the indexing into intermediateKey stay exactly the same.

This is naming only. No arithmetic, ordering, or control flow changes. The ephemeralReady rejection check still happens right after absorbing, the MAC is still read from the tail, and plaintext is still held back until verification. I need to catch every use of the old name in both scopes so nothing breaks at compile time. Since behaviour is unchanged, the existing encrypt/decrypt round-trip and MAC-failure tests are what should confirm it. They should still pass without modification, including the case with sharedInfo2 present and the case with a rejected ephemeral point.